Several Java screens reference shared string and colour resources through a `com.calberio.core.R$string` / `com.calberio.design.R$color` style of import. Examples are the favourite destinations list and its activity, the user journeys calendar and the user journey view holder. That dollar-sign form is not the normal way to name these resource classes in source, and it makes these files fragile to build and hard to read. Please make these files refer to the core strings and design colours in the standard way. The same resources should still be shown, with no change in visible behaviour.

Right now `FavoriteDestinationListFragment` imports `com.calberio.core.R$string` and `com.calberio.design.R$color`. It uses them as bare `R$string.x` and `R$color.black` throughout. That covers the three bottom sheet menu items (reorder up, reorder down, delete), the toasts for move errors and for favourite add or delete results, and the disconnected-user alert with its title, body, positive and close buttons. The sibling files follow the same pattern: `UserJourneyViewHolder`, `UserJourneysCalendarFragment` and `FavoriteDestinationListActivity`. The names are unclear, and `R$string` is not how Java source names a nested resource class. Whether it resolves depends on how the compiler happens to look up the class, which is why I want to normalise it.

The obvious alternative is to import `com.calberio.core.R` and write `R.string.x`. That doesn't work cleanly here. These files probably also rely on their own module's `R`: the view holder uses `R.drawable.ic_driver` and `R.color.journey_hour_day`, and the activity already spells out `com.is.android.R.layout`. On top of that, I need both the core `R` and the design `R` in the same fragment, and Java allows only one single-type import of the simple name `R`. Importing the nested classes directly (`...R.string`, `...R.color`) is also poor. Bare `string` and `color` as identifiers read badly, and `color` could collide with the local module's colours. So I'll drop the two imports and write fully qualified references inline: `com.calberio.core.R.string.reorder_up`, `com.calberio.design.R.color.black`, and so on. That is verbose, but it is unambiguous about which module owns each resource.

Behaviour should not change. These are the same resource fields, just named through their source-level path. Each menu item keeps its string, its black tint and its callback. The `position > 0` check for "up" and the `position < favoritePlaces.size() - 1` check for "down" stay exactly as they are, so the first item gets no "up" entry and the last gets no "down". The toast texts for `ERROR` and `SUCCESS`, and the alert wiring to `Feature$Authentication`, are unchanged. That last one is another dollar-named reference. It is not a resource class, so I'm leaving it alone here rather than widening the scope.

One thing to watch: library resource IDs are generally not compile-time constants. Any `switch` on them would break. None of the usages here are switch labels, though. They are only passed as arguments, assigned or returned, as with `stringId` in the view holder, so the qualified form is fine.

Beyond this fragment, the same substitution has to happen in every file that imports the dollar form. In the view holder that covers the ridesharing driver and passenger labels, the black and `is_orange` colours, and the no-driver and no-passenger messages. In the calendar fragment it is the toolbar title, and in the activity it is the `favorite` title. Other files probably use it as well. I'll search the project for `R$string`, `R$color` and any other `R$` resource imports, so that none is left behind and no import is left unused.

For verification, the main check is that the module compiles with no remaining dollar-form resource references. A UI-level test should pin down the visible strings. Opening the long-press menu on a middle favourite should show reorder up, reorder down and delete. The first item should lack "up" and the last should lack "down". The journey view holder should display the driver or passenger label and the right fallback colour. A failed move should still produce the error toast.